The photo browser tests lean on workarounds that no longer fit. They install a private wallpaper shadow because Robolectric's own one supposedly cannot load. They also open a picture's context menu by building the menu through an internal Android class and calling the activity's menu callbacks directly, so the long-press itself is never exercised. I want these tests to drive the browser the way a user does: long-press a picture's cell and pick an entry from the menu that actually appears. I also want them to check the wallpaper through Robolectric's standard recording, so they stay honest and less brittle.

Today the browser test carries its own `@Implements(WallpaperManager.class)` shadow, `RecordingWallpaperManager`. It decodes whatever is passed to `setStream`, or keeps the bitmap given to `setBitmap`, in a static field, and `setUp` resets that field before each test. The comment on it says Robolectric 4.18.1's shadow refers to `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. The `menu` helper works around the UI entirely. It finds the path's index in the adapter items, builds a `com.android.internal.view.menu.ContextMenuBuilder`, and calls `onCreateContextMenu` with a hand-made `AdapterContextMenuInfo`. It then asserts five entries and passes `menu.getItem(order)` to `onContextItemSelected`.

Both are shortcuts that hide behaviour. The context-menu path never checks that a long-press on a real grid cell reaches the activity, or that the activity gets its menu info from the real view. It also depends on an internal class that the test should not need. The private wallpaper shadow is a second implementation of something Robolectric already records. I need to confirm that the built-in `ShadowWallpaperManager` loads under the Robolectric version and target SDK the project now uses. If it does, the class-level `@Config(shadows = ...)` and the private class are dead weight.

For the menu, I will get the grid and call `showContextMenuForChild` on the cell found by `findViewWithTag(path)`, asserting it returns true. The context menu then shows as a dialog, so I pick the entry with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(order)`. I prefer this to keeping `ContextMenuBuilder` with a real view, because that still bypasses the dispatch I want covered.

This relies on each cell being tagged with its picture's path, which the adapter probably does. That still needs a look. If a cell is not laid out, for example because it is scrolled off a small grid, `findViewWithTag` returns null and the test fails at once rather than silently. `clickOnItem` picks by list position. `order` keeps working only if the menu lists its entries in the order the callers assume, as `getItem(order)` did before. I lose the explicit count of five entries. The true return from `showContextMenuForChild` at least proves a menu was built, and the callers' later assertions on share, wallpaper and info show the right entries were hit.

For the wallpaper, I take `WallpaperManager.getInstance(browser)` and poll `shadowOf(wallpaper).getBitmap(WallpaperManager.FLAG_SYSTEM)` inside the existing `waitFor`, since the browser sets the wallpaper off the main thread. Afterwards I assert its width is still 40. Robolectric records by flag, so asking for `FLAG_SYSTEM` matches a plain `setStream` or `setBitmap` call, probably, and that is worth confirming.

With both workarounds gone, several imports fall away: `BitmapFactory`, `InputStream`, `ContextMenu`, `AdapterView`, `ContextMenuBuilder`, and the annotation imports for `Config`, `Implementation` and `Implements`. The reset line in `setUp` goes too. The tests should still pin down three things. Long-pressing the right cell opens a menu. Picking an entry by position triggers sharing, wallpaper and the info dialog for that picture. The wallpaper that arrives has the picture's width.